The credit summary job test keeps its own private helpers. One sets up a user with a 50,000 credit line, dues and wallet money. One opens the summary the way notifications do, through page_number. One taps the clickable node around a label. We now want a second test class in the same package that checks the credit line's rules: the account entry point, a wrong MPIN on a wallet repayment, and when the no-objection certificate becomes available. That class needs the same fixture and the same tap behaviour. Both classes should build on one shared definition of them instead of each keeping its own copy.

Today CreditSummaryJobTest defines three private members. creditLineUser adds an active "Ravi Kumar" user. It gives that user full_kyc, a 2000 wallet balance, a 50000 credit line and dues of 1200 now and 800 upcoming, and marks Plus as paid. openSummary signs in, puts NAV_CREDIT into the "page_number" extra, builds DashboardActivity with Robolectric, and waits until "₹50,000" is visible. tap finds the first semantics node whose Text has an entry equal to the label, climbs from it to the nearest node with an OnClick, invokes it, and idles for 300 ms. Because all three are private, the new rules test cannot reach them.

I'll move the three helpers into a Kotlin object in the same package, and each test class will import the functions it uses by name. That keeps the existing call sites in CreditSummaryJobTest exactly as they are. I could instead have CreditRulesTest extend CreditSummaryJobTest or a shared base class. That would also pull in its @After and any @Test methods, and it would tie the two classes together more tightly than a few free helpers need. Copying the helpers into the new class is the other easy route, but the 50,000 fixture and the "₹50,000" wait would then have to be kept in step by hand.

The bodies move across unchanged, so the fixture values, the wait condition and the 300 ms idle stay the same. In the job test, the imports used only by the helpers go away: SemanticsNode, SemanticsProperties, PlusRoutes, State, DashboardActivity and Robolectric. SemanticsActions, getOrNull, AnnotatedString, StatementRoutes, Duration and the Activity/Intent imports stay, since the remaining test bodies probably still use them; I should check that no import is left unused or missing. tap keeps its semantics: first match wins, and it fails if nothing matches or no clickable ancestor exists. The rules test relies on that when it taps "Pay now" twice on different screens.

The job test's assertions don't change, and it should pass as before; that shows the extraction is behaviour-neutral. The new CreditRulesTest will use the shared helpers for the wrong-MPIN case: a 300 repayment from the wallet, with "9999" returned as the MPIN, must be refused and debit nothing. The account entry case builds its own user without a credit line. It should see the "No credit line yet" apology with exactly one check-raltevo-credit request. After a 30000 line is set, the same entry should show "₹30,000" along with "Wallet balance" and "Due now". Each test uses a distinct mobile number, so the shared fixture won't collide across tests.